The RunManager accessor named resetAccumulated() only returns the current run state and resets nothing, yet callers and comments treat it as a reset. The misleading name invites misuse and confuses readers. It should be renamed to reflect that it is a plain state getter.

Right now resetAccumulated() in RunManager just returns the state field, and its own Javadoc has to say "nothing is reset." The name still misleads readers. In RunSetupFragment a comment says "when the reset reports 0", and the audio-state handler needs a comment explaining that the call returns the state. I'd rather fix the name than keep explaining it, so I'm renaming it to getState(). That is the conventional form, and it matches setState(), which the same handler already calls. I'm not adding a second method or keeping a deprecated alias, because every caller can be updated together.

Behaviour doesn't change. The body still returns state, and the PREPARING-to-READY path in the audio handler is untouched. Besides RunManager, I need to update RunFragment's three call sites, RunSetupFragment's calls and its RunStateReceiver Javadoc, and the helpers and assertions in RunManagerTest and RunJobsTest. The existing tests should keep passing unchanged apart from the method name. I'll check for any remaining references before finishing.